The robot manager window has three problems. First, its background refresh of the execution detail rebuilds the Swing tables from a polling thread instead of the event thread. This can corrupt table state or throw sporadic errors while the user interacts with the window. Second, for a robot with no trades, the detail row's profit/loss figure shows the initial capital instead of zero. Third, confirming a trade maintenance adjustment with no robot selected fails with an unexpected error instead of reporting that the operation failed. All three should behave correctly.

Today the run method is a worker loop started once from init. Every 500 ms it checks whether the window is visible and refreshPending is set. If both hold, it clears the flag and rebuilds the execution detail right there on the worker thread, filling table models and formatting result rows. Those tables are Swing components, and Swing is not thread-safe. Writing to a DefaultTableModel off the event thread can race with painting and with the one-second timer refreshes that already run on the event thread. Because exceptions are swallowed at both levels, any fallout shows up as glitches rather than visible errors.

One option is to move the whole refresh into the Swing timer. That would change the polling cadence and how refreshPending is consumed. A smaller change reuses run itself. When the worker sees pending work and is not on the event thread, it calls SwingUtilities.invokeAndWait(this) and continues the loop. On the event thread, run skips that branch, clears refreshPending, performs one pass, and returns before Thread.sleep, so the event thread never loops or sleeps. invokeAndWait blocks the worker until the pass finishes. That keeps passes serialized, just as they are now. The existing rule of clearing the flag before the work still ensures a request arriving mid-pass schedules another pass. After continue, the worker re-checks immediately. If nothing is pending, it falls through to the sleep. The class comment and the run comment should say that the pass now happens on the event thread.

A few edge cases matter. If invokeAndWait throws, the outer catch swallows it and the loop goes on. isVisible is read on the worker thread as before, and a pass on the event thread re-checks visibility itself. If the window is hidden between scheduling and execution, the event-thread call simply skips the work and returns.

Two smaller fixes go with this. In the selected-result row, the profit/loss column uses equity minus initialCapital when tradeCount is positive. Otherwise it prints initialCapital, which is wrong, because a robot with no trades has gained nothing. It should print 0.0, matching how the equity column falls back to initialCapital. In the trade maintenance flow, the call to robotStore.adjustRbo dereferences selectedRobot.kind after a modal dialog. selectedRobot may be null at that point, and then the code throws instead of reaching the failure message. Guarding with a null check sends that case to the existing "Falha na execução da operação." warning.

For tests, I would check three things. A refresh requested from a non-event thread should end with table-model mutations happening only on the event dispatch thread, and the event-thread invocation of run should return instead of looping. A result with zero trades should show 0,00 in the profit/loss cell while the equity cell shows initial capital. Confirming an adjustment with no selected robot should produce the failure warning without calling adjustRbo.